Today the divider decoration draws a divider after every item in the list, including the final one. That leaves a stray line (and its spacing) dangling at the bottom of lists, which looks wrong in most layouts. The only way around it now is to write a visibility provider that checks the adapter count by hand. The default should be no divider after the last item. Users who do want one there should be able to opt in through the builder by calling `showLastDivider()`. Dividers for all other items, and positions the visibility provider hides, should behave as they do now.

In BaseDividerDecoration, getItemOffsets and the drawing loop each skip a view under the same condition. The adapter position is NO_POSITION, or a visibilityProvider exists and its shouldHideDivider returns true for that position. Nothing else suppresses a divider, so the last adapter item gets its offset and its drawn divider like any other. The decoration has no idea of "last" at all.

I want one place that decides whether a position gets a divider, since both the offsets and the drawing must agree. If they drift apart, the list either reserves empty space or draws a divider over content. So I'll pull the existing condition into a private isHidden(position, parent) helper and add one more rule to it: unless showLastDivider is set, hide the divider when position equals adapter.getItemCount() - 1. I could ask users to supply a VisibilityProvider that does this. But that pushes a common need onto every caller and makes the default look broken, so a builder flag is cleaner. The flag lives on the Builder as a private boolean that defaults to false. A fluent showLastDivider() sets it to true and returns self(), matching the other builder methods. The constructor copies it into a private final field alongside overlay and color.

There are a few edge cases. parent.getAdapter() can be null, so I guard it. With no adapter, the last-item rule simply doesn't apply. NO_POSITION and provider-hidden positions still short-circuit to hidden before the adapter is consulted, so existing behaviour there is preserved. Reverse layout is handled separately in this class via getReverseLayout. Hiding by adapter position rather than by child index means the last adapter item is the one affected whichever way the list is laid out. That is what I want, but it is worth checking visually. When items are appended, the old last item's offsets won't recompute on their own. That probably needs the adapter to notify a change, and I should keep it in mind.

Tests should cover several cases. By default, getItemOffsets for the final position must produce an empty rect, while earlier positions still get their size. With showLastDivider() called, the final position must get a normal offset. A visibility provider hiding a middle position must still work under both settings. A null adapter must not throw. Drawing should skip the last adapter item unless the flag is set.